The tap-hit logic in the cloud overlay keeps its per-zoom tap tolerance in a local variable called `ratio`. The value is not a ratio. It is the half-width, in E6 degrees, of the square a tap must fall inside, so the name misleads anyone tuning the zoom values. The comment above the click-box size calculation is also wrong: it says the box widens by 16 px per modifier, but the box grows by more than that. I want the name and comments to describe what the code actually does, with no change to tap or drawing behaviour.

The tap handler takes the absolute latitude and longitude differences between the tapped point and the report's point in E6 units. It then picks a threshold from a switch on `mapView.getZoomLevel()`. The default of 4000000 covers zoom levels with no case, such as 1, 2 or above 22. A tap counts as a hit only when both differences are strictly below that threshold. On a hit with `hasExtraStatus`, it toggles `drawClickBox`. The threshold is an absolute distance in degrees times 1e6, not a ratio of anything, and the name `ratio` makes that easy to misread.

I'll rename the local to `tapTolerance` in its declaration, in every case of the switch, in the comparison, and in the comment that describes the hit square. It is a local variable, so nothing outside this method can refer to it. Keeping the rename mechanical matters. Every numeric value stays exactly as it is, including the default and the strict `<` comparisons on both axes. That way the change cannot move any hit boundary.

I'm not re-tuning the table in the same pass. The zoom-11 value of 300000 is larger than its neighbours at zoom 10 and 12. Whether that is intended is unclear, and it deserves its own look rather than being folded into a rename.

The second fix is the comment on `rectSize`. The value is `bitmapCloud.getWidth()/2 + (numModifiers + 1) * 16`, and it is used as a half-width. The nearby example confirms this: a 32 px icon with 2 modifiers gives a half-width of 64, so the box is 128 wide. Each modifier therefore adds 16 px to the half-width, which is 32 px to the full width. I'll reword the comment to say the half-width grows by 16 px per modifier. The arithmetic stays as it is.

No behaviour should change, so any test should pin down that the boundaries are unchanged. At a given zoom, such as 15 with tolerance 9000, a tap offset by 8999 on both axes should toggle `drawClickBox` when `hasExtraStatus` is set. An offset of exactly 9000 on either axis should not toggle it. The same check at zoom 1 or 23 should use the 4000000 default. A drawing check could confirm that the box half-width still comes out as 64 for a 32 px icon with two modifiers.